The cart view's address listener toggles visibility with raw integers (0 and 8). A reader has to remember which number means which state. Replace these magic numbers with the named Android visibility states. The behaviour should stay the same, and the intent should be obvious at a glance. The same cleanup is going on across the related listeners and adapters.

When a ReceiverInfo comes back, AddressResultListener shows the contact and address text views and hides the empty-address placeholder. It does this by passing literals to setVisibility: 0 for the two text views and 8 for the placeholder. Those values match View.VISIBLE and View.GONE, so the screen already behaves correctly. The numbers just hide the meaning. They also invite mistakes, like confusing 8 with 4, where 4 is INVISIBLE and still reserves layout space.

I'll swap in View.VISIBLE and View.GONE, which needs an android.view.View import next to the existing Intent import. The constants compile to the same values, so runtime behaviour is identical and the surrounding label and contact-text logic stays as it is. I'm keeping GONE, not INVISIBLE, for the empty-address view so it gives up its space. A test would pin down that after a non-null ReceiverInfo the contact and address texts are visible and the empty view is gone.